In Screen6, the static field holding the deferred form-properties method is named formPropertiesPromise. That name is misleading, because the field holds a plain zero-argument method (a thunk), not a Promise. It is only wrapped in a Promise at the point where it is queued for after-creation work. I want the field named for what it actually holds, so readers don't mistake its type or role.

Right now Screen6 declares a static ModuleMethod field called formPropertiesPromise. It is assigned in the static setup as new ModuleMethod(frame1, 22, null, 0), and it is used once, in the after-creation block, as new Promise(formPropertiesPromise). The field itself is just a ModuleMethod with no arguments, the same kind of value as the neighbouring webviewVarThunk. Calling it a "Promise" suggests the wrapping already happened. The comment next to its use says it is wrapped in a Promise so $define can force it later, and the field name contradicts that. Renaming it to formPropertiesThunk matches the existing thunk naming convention and makes the wrapping step read correctly.

This is a pure rename. Selector 22, frame1, and the wrapping call stay exactly as they are, so dispatch and evaluation order are unchanged. I need to touch three places: the declaration, the static initializer, and the addToFormDoAfterCreation call. I'll also grep the project for any other reference to formPropertiesPromise, since a leftover reference would fail to compile. Testing only needs to confirm the class still builds and that form properties are still applied after creation as before.